The gift bag screen in the user centre is hard to read and maintain because the code it depends on uses meaningless names. The fragment extends a base class called `a_2`. It calls the activity's `a("礼包")` and `a(false)`, marks tabs with `a(position, true)`, and implements listener interfaces and callbacks that are all named `a`. Nobody can tell what a call does without opening the other class. I want these pieces to carry names that say what they do, with no change at all to how the screen behaves.

Today `GiftBagFragment` extends `a_2` and sets up its header in `onCreateView` by casting the activity to `BaseAccountActivity` and calling two overloads of `a`. One takes the title string "礼包". The other takes `false`, which the doc comment on `onBackClick` can only describe as "the a(false) call". It wires the `ViewPager` with an `OnPagerChangeListener` built from an anonymous `OnPagerChangeListener.a` whose `a(int)` forwards to `setCurrentPosition`. It also registers an `UnderlinePageIndicator.a` whose `a(View, int)` does the same. `UnderlinePageIndicator.a(int, boolean)` marks tab 0 at start and marks the current tab whenever the position changes. The behaviour is fine. The trouble is that every one of these names is unclear.

The worst case is the pair of `a` overloads on `BaseAccountActivity`. One sets the title text. The other, going by the `false` argument and the "restore" wording in the comment, probably controls whether the back control shows. Overloading on `String` versus `boolean` makes a wrong argument type compile silently into a different action. So I want two distinct names that describe each action. I also want to name the page-selected callback, the tab-click interface and its method, and the tab-marking method after what they do. The base fragment class should get a name that says it is the account section's base fragment. I am renaming the declarations rather than adding more comments next to each call. The comments already exist and still leave readers guessing. Fixing the name once fixes every call site.

Renaming is not local to this fragment. `UnderlinePageIndicator` needs its nested interface, the interface method, the field type, the setter parameter and the tab-marking method renamed together, and the click handler inside it has to call the new method name. `BaseAccountActivity`, `OnPagerChangeListener` and the `a_2` class itself change in their own files. The sibling `ReceiveGiftBagFragment` and `MyGiftBagFragment` are being cleaned up in the same pass. There they get readable contract, presenter, adapter, DAO, toast and refresh-listener names, and `finishRefresh`/`finishLoadingMore` replace the list's `a()`/`b()`. Any other screen that calls the old `a` methods on the activity or the indicator, or extends `a_2`, still needs a look so nothing is left pointing at a name that no longer exists. The anonymous classes use `@Override`, so a missed rename there fails to compile rather than silently breaking.

While I am in `onCreateView` I will drop the casts on `findViewById` for the indicator and the pager. They are probably redundant because `findViewById` is generic in the SDK we build against, though I should confirm that before relying on it. I will update the `onBackClick` doc comment so it refers to the new back-visibility name instead of "a(false)".

Edge cases are mostly about keeping semantics identical. `setTabSelected` must keep the same loop. With `selected` true, the loop marks only the given position and clears the others. With `false`, it touches only that position. Tab 0 must still be marked at start to match the pager's first page. `onBackClick` must still restore the title, hide the back control and call `onDownPullRefresh` on both child fragments when they are non-null. Swipes and tab clicks must both still go through `setCurrentPosition`, so the pager and indicator stay in step.

A test should pin down that initial state: tab 0 marked and the title set to "礼包". Clicking a tab and swiping to a page should both leave the pager's current item and the marked tab equal. After `onBackClick`, the title should be "礼包" again, the back control should be hidden, and both lists should be reloaded from the first page. A clean compile across the module covers most of the remaining risk.